The newspaper screen tests have no way to act out a pull-to-refresh and wait for it to end. We need to check that refreshing keeps the chosen paper and reloads its issues. Without that, the "refresh keeps the selection" behaviour goes unchecked.

The shared PaperScreens base already opens the activity and gives waitFor and waitForIssues, which spin on a condition and then idle the main looper. It has no helper that triggers a refresh the way a pull-down would. A test that calls fragment.DoRefresh() and then reads the adapter right away would probably race the network reload. So I want one helper that finds the SwipeRefreshLayout by R.id.swipe_layout and calls DoRefresh(). It then waits for isRefreshing to turn true and after that to turn false.

Waiting only for "not refreshing" is not enough. Before the call starts, the spinner is already idle, so that wait would pass at once. Waiting for both edges covers this. It does assume DoRefresh really shows the spinner, and I should check that, or the first wait stalls. PaperSelectTest will use the helper after choosing Weekly Review. It should assert that paperName() is unchanged and that the data still has 4 items.